Our list adapters declare their holder types as project-specific classes such as ItemViewHolder and SaveTaskHolder instead of the standard RecyclerView holder type. This ties every adapter to those wrappers. Adapters should speak in terms of RecyclerView.ViewHolder so the wrappers can be dropped.

Right now AudioListAdapter extends ItemAdapter and overrides onBindViewHolder and onCreateViewHolder using recycler.ItemViewHolder. The bind method immediately casts the holder to AudioRowViewHolder, and create returns a new AudioRowViewHolder. The wrapper type adds nothing at either point. Other adapters have the same pattern with ItemViewHolder or SaveTaskHolder, including NoteListAdapter, MultiTypeAdapter, ChecklistAdapter, LanguageAdapter, SearchableListAdapter and OptionsAdapter. I could keep the wrappers and retarget them, but moving everything to RecyclerView.ViewHolder is simpler and removes a layer.

The change in this file is mechanical. I swap the import for androidx.recyclerview.widget.RecyclerView and change both override signatures. The bodies stay as they are, including the cast and the layout id. ItemAdapter's declared holder type probably has to change too, and AudioRowViewHolder must extend RecyclerView.ViewHolder; both need a check. The key thing to confirm is that these methods still compile as overrides. A test should bind an AudioRowViewHolder and check that titleView gets the badge label.